The news list screen opens its loading dialogs through the progressDialog field instead of through the ProgressDialog class. The call works today, but it reads as if an existing dialog is being reused, it draws static-access warnings, and it confuses anyone checking which dialog cancel() and the callbacks dismiss. The wanted outcome is clearer, warning-free code with identical behaviour.

In NewsList, both the initial "最新消息載入中..." dialog and the "Read more" dialog are created with progressDialog.show(...). Because show is a static factory on ProgressDialog, the field's current value plays no part in the call. A null field at first load makes no difference, and the old instance is not touched when "Read more" replaces it. The form still misleads readers. It suggests a method is being called on an instance, and that clashes with the nearby comments about the new dialog replacing the field. I'm calling ProgressDialog.show directly and keeping the assignment to the field so cancel() and the callbacks still dismiss the most recent dialog. I'm not switching to constructing a dialog and configuring it by hand, because that would change more code than the problem needs.

While I'm tidying, getView in the adapter declares tmpNews as null and then assigns newsList.get(position) on the next line. I'll fold that into one declaration. Behaviour stays the same. It is still worth a quick manual check that both dialogs appear, and that cancelling the first one still goes back to the main menu.